The nested error-type enum on ContentException is now called ErrorType2. The image loader and the other modules that build ContentException values still refer to the old nested type names, so the project no longer compiles. Every call site that builds a ContentException needs to use ErrorType2, with the same constants as before (EXCEPTION, INVALID_IMAGE, UNKNOWN) and the same constructor arguments. The error reporting and the listener failure behaviour must stay exactly as they are today. This matters because the image loader, the URL content listener and the published-editions flow cannot be built or shipped until it is done.

ImageLoader2 uses ContentException everywhere it guards work. Most catch blocks call ReaderManager.reportError(new ContentException(ExceptionType.EXCEPTION, TAG, t)). The null-drawable branches call listener.failed(new ContentException(ExceptionType.INVALID_IMAGE, TAG)), and the cache path uses the one-argument form with INVALID_IMAGE. One block builds the exception with the two-argument constructor and then attaches the cause through setInternalException. The file imports the nested type as ContentException.ExceptionType, so every reference goes through that simple name.

The cause is plain: that nested type is now named ErrorType2, so the import and all its uses fail to resolve. The other callers show the same thing. UrlContentListener imports ExceptionType. PublishedEditionsManager imports ExceptionType too, and the Kotlin activity statically imports ContentExceptionType.EXCEPTION and INVALID_EDITION. All of them probably point at a type that is gone now, so I treat this as one mechanical rename across modules, not a local fix.

I will swap the import for ContentException.ErrorType2 and keep every use qualified, as in ErrorType2.EXCEPTION. I considered static-importing the constants, as the Kotlin activity does, but that would change how this file reads. Qualified names also keep it clear which enum EXCEPTION belongs to. Putting back a deprecated alias named ExceptionType is another option, but it would leave two names for one concept. I don't want to add that to the SDK surface, so I will update the callers instead. The constructor overloads stay as they are, with (type), (type, tag) and (type, tag, throwable), and only the enum reference changes. The setInternalException block stays two-step, and every try/catch keeps its current structure, so no report or failure path is added or dropped.

Edge cases come down to the constants themselves. This file needs EXCEPTION and INVALID_IMAGE, UrlContentListener also needs UNKNOWN, and the Kotlin activity needs INVALID_EDITION. I still need to check in ContentException that ErrorType2 declares every one of these under the same names. If any is missing or renamed, the fix becomes a semantic choice rather than a rename. I will also confirm that no code compares types by ordinal or name string, in case the new enum reorders its members.

While I'm in the import block, I'm moving the com.sollario.reader_sdk.component.listener.Listeners import to the top of the list. It is only reordering and changes nothing in how it resolves. The Kotlin activity gets the same move. PublishedEditionsManager also swaps its Listeners import from com.sollario.utilities to com.sollario.downloads.interfaces, and I should check that the members it uses exist there. Beyond the files already touched, I should search the whole project for ContentException.ExceptionType and ContentExceptionType, so that no caller is left unresolved.

The first check is that everything compiles. After that, a test should pin down that behaviour has not moved. When verifyPlaceholder-style handling or the cache load hits a null drawable, the listener should get a ContentException whose type is ErrorType2.INVALID_IMAGE. When a listener's deliverContent throws inside the guarded block, reportError and listener.failed should each receive an ErrorType2.EXCEPTION carrying the original throwable. For UrlContentListener, a throw should still end with a failure typed ErrorType2.UNKNOWN.